The file repository is hard to read and easy to get wrong. The batch sizes for splitting deletes and database inserts are bare numbers (10 and 500) written inline in several methods, so nothing stops them drifting apart from the limits the rest of the app uses. Many locals and lambda parameters have vague names (a, b, ids, idDatabase, listFile, pathDatabase, a singular "path" for a list) that hide what they hold. I want shared, named batch limits and descriptive names throughout, with no change in behaviour, so the code can be maintained safely.

Several methods in FileRepositoryImpl split their work into groups. deleteAllFile caps each executeDelete command at 10 arguments. deleteFiles and insertFiles cap database batches at 500. The numbers are typed inline in each method. The two database methods repeat the same 500, and nothing ties that value to the split sizes used elsewhere in the app. The arithmetic around them, commandsNeeded computed from files.size and minOf(files.size, maxArgumentsPerCommand), is fine. The problem is only that the limits are magic numbers. I will point maxArgumentsPerCommand at Constants.SIZE_SPLIT in deleteAllFile and at Constants.SIZE_SPLIT_DATABASE in deleteFiles and insertFiles. I keep the local val instead of inlining the constant into the formula, because the local name already explains what the number means where it is used.

The condition for this being a pure refactor is that those constants hold exactly 10 and 500. I still need to open Constants and confirm both values, and check which other code reads them. If either differs, grouping changes. The comments that use them as examples would then be wrong: 25 paths giving 3 groups of at most 10, and 1200 files giving 2 groups of 600. An empty list must keep its current result. For deletes, commandsNeeded falls back to 1, but no group is built, so executeDelete never runs. For inserts, nothing is emitted.

The rest is renaming. The four zipWith BiFunction lambdas in getAllDocumentFile, getAllRecentFile, getAllStorageFile and the typeFile-based getter name their two lists in three different ways, from zipFile/entity to a/b. I will make them all zipFiles and fileEntities so the four methods read alike. In searchFile, idDatabase actually holds the saved file entities and listFile holds the search Single. I will rename them savedFiles and searchResults, and rename the lambda's ids and pathDatabase to savedEntities and savedPaths. I must keep the structure as it is. fileDao.findAll() is still called when the Single is built, and a result is still marked selected when its path appears among the saved paths. That is what the existing comment promises.

deleteHistories takes a list but names it path. I will rename it paths in the implementation and in the FileRepository interface together. Kotlin warns when an override's parameter name differs from the declaration, and named arguments bind to the interface name. So I still need to search callers for deleteHistories(path = ...), which would stop compiling. The method's behaviour stays the same: each path is emitted after its history row is deleted, and toList keeps the input order.

The same cleanup runs through other files at the same time. That covers the getFileAPKS and getListFile helpers, the misspelled listMimeTyImage becoming listMimeTypeImage, FileSorter.getExtension's parameter, BaseWorker's progress locals, and the Context extensions, including the literal 33 becoming Build.VERSION_CODES.TIRAMISU. The mime-type rename touches a public top-level function, so every call site has to be updated or the build fails. None of these should alter results.

Tests should pin the behaviour that must survive. For deleteAllFile, 25 and 7 paths should produce the group counts the comment states, and an empty list should issue no executeDelete. insertFiles and deleteFiles should keep their group counts for inputs over 500, and an empty list should emit nothing. searchFile should set selected only on results whose path matches a saved entity. deleteHistories should return the input paths in order after deleting each one. A test asserting the constant values would catch a silent change to the batch sizes.